On the PDF maker screen, switching to the Saved PDFs tab hides the bottom buttons but never shows the generate-PDF bar that should replace them. That leaves the area empty and the action unreachable from that tab. The bar should appear there.

In PDFMakerActivity's tab handling, the first tab shows bottom_buttons and makes generate_pdf_holder INVISIBLE. The other branch sets generate_pdf_holder to GONE, then animates its alpha to 1 while fading bottom_buttons to 0 and making them INVISIBLE. Animating alpha on a GONE view does nothing visible, so the bar never appears. That is the bug. The fix is to set it VISIBLE in that branch, which is what the surrounding animation clearly expects. I considered dropping the animation or swapping in a different layout, but that is more change than needed.

In PdfMakerTest, after the Saved PDFs tab is selected, I assert that generate_pdf_holder is VISIBLE, alongside the existing history checks. Going back to the first tab sets it INVISIBLE again, and that behaviour does not change. The stream-closing cleanups elsewhere are separate and do not affect this test.